When I tap a track whose details come from the playlist entry rather than a cached file, the info dialog does not reliably show that track's title and source. It may show blank or previous-track details. It should match the cached-file path, so the info is trustworthy.

In this runnable I remove dialog 3 and call access$5300. I then call access$5500 before anything else. Only after that do I fill infoTitle and infoSource from the item, blank the artist and album, call access$5100, set trackInfoReady and show dialog 2. The comment there admits the order differs from the track info callback, where access$5500 runs after the fields are filled and the flag is set. If access$5500 builds the dialog text, which is probably what it does, it reads the previous track's fields here. It would also see trackInfoReady as false, whether the prior value or never set. So dialog 2 would then show old or empty text.

I'll move the access$5500 call to after trackInfoReady is set and just before showDialog(2), matching the other callback. I also drop the stale comment. I won't add a second call or restructure things, because the other path already shows the working order. A test should launch with a playlist and tap a track that has no cache. It should check that the dialog message carries that track's title and source. It should then tap a different track and check that the message follows.